When a card answers a command with 61 xx and the reply is fetched with GET RESPONSE, the length SmartCard reports is five bytes short of what it copies out. Callers should get the full count, data plus status word, so they can read the trailing 90 00.

In SmartCard there are two places where, after a 61 xx status, the follow-up reply is fetched into moreResp, copied whole into apduResp, and then respLen - 5 is returned. The copy and the count disagree. The subtraction probably comes from the command path, where a 5-byte header is dropped (len -= 5 when inputBuffer[3] != 0). A GET RESPONSE reply has no such header, so I will return respLen in both places. The branch for other non-zero statuses, which copies only if the payload fits and returns the mapped negative code, is a separate case and I leave it alone.

The test should select a card reader, insert a card, power up, and send a SELECT by name that answers 61 12. It should check that the reported count is 20, the 18-byte FCI plus 90 00, and that the bytes match. It should do this through both sendApduHex and sendRawHex, reading the status word at offset 18.